Robolectric tests share one sandbox, and with it one settings store. A setting that one test writes therefore leaks into later tests, so results depend on test order. Each test that reads settings, including the settings screen test, should begin from unset defaults.

SettingsScreenTest takes the QiyanApp from ApplicationProvider and passes app.settings straight into SettingsScreen. Robolectric keeps a single sandbox across the whole suite, so the preferences DataStore behind those settings keeps whatever an earlier test wrote. The screen can then render toggles and values that are not defaults. That makes assertions depend on run order. Deleting the backing file is probably unreliable, because the DataStore instance keeps its values in memory. Clearing through the store itself, by calling edit and clearing every key, resets both the file and the in-memory state.

I am adding a shared Context.clearSettings test helper that blocks until the edit finishes. I then call it where the app is fetched, before show() reads settings. The same call goes into every other test that touches settings: FeedbackScreenTest, ChatScreenTest, SettingsStoreTest and the rest. The launch-time update check in MainActivityTest and CrashReportTest also leaks into later tests, so I switch off updates.canPrompt in an @After. A good test of this asserts that defaults appear even when the suite order changes.